When a session asks for more trials than a level has, roughly past twice its count, the level should simply be gone round again. Today that doesn't reliably happen: a sentence's placeholder can get a value that isn't its kind. It should work in both presentation orders.

In `getTargetDescriptionForParam`, once `isParametersCorrect(parameter)` passes, I index straight into `mParamsValuesList` with `i`, wrapping with `i % mParamsValuesList.size()`. That whole pool probably holds values for more than one kind of placeholder. So once `i` runs far enough, the index can land on an entry of another kind and the placeholder gets the wrong value. I'll copy the pool and `retainAll` against `initParamsValuesList(parameter)`. This keeps only this kind's values, in the pool's own order, and then applies the same wrap over that shorter list.

I could index `initParamsValuesList(parameter)` directly instead. But that probably drops the pool's ordering, which the presentation order likely depends on, so I filter the pool rather than replace it. I still need to check one edge: if the filtered list is empty, the modulo divides by zero. I'm relying on `isParametersCorrect` to rule that out, and that needs a look. The tests should form ten trials in both orders, "0" and "1", for Identify and Build. For Identify, they should also check that target 8 is `ball_under_table.png`.